The live-token lookup carries its own private plumbing for talking to the GraphQL API. It builds the JSON request body itself, posts it to the current environment's endpoint, checks the response and parses it. Another plain read against the same API is now needed: the latest radio news bulletin, with its title and audio url. Copying that plumbing a second time would leave two hand-rolled HTTP paths to keep in step. Both reads should share one way of posting a query and fetching a JSON document. The live token should keep behaving exactly as it does today.

GetLiveTokenUseCase currently owns an OkHttpClient and takes GetCurrentEnvironment. It assembles a JSON object holding the query and variables, posts it to graphQlApi, and digs the token_url out of data → core_channels → data[0] → stream. It then does a GET on that url after onServer() and reads playerToken. Its private fetch throws via check on a non-successful response, and the surrounding try turns any exception into a null PlayerToken plus the error. None of this is token-specific apart from the query text and the paths through the result. The new radio news use case would need the same pieces line for line.

So I am moving the transport into a small injectable class in app.graphql, called GraphQlPost. It has data(query, variables), which posts and returns the "data" object, and get(url). Both go through the same fetch, so failures still throw. The token use case then injects GraphQlPost instead of the environment, and drops the "data" step because data() already returns it. The blocking behaviour is unchanged, and the use case still wraps the work in withContext(Dispatchers.IO). I am not building this on the generated query machinery the class comment alludes to, because these reads have no generated query. A thin plain-JSON helper is the smallest step. Its variables default to an empty object, so queries without variables, such as radio_news, stay short.

The edge cases for the token stay as they are: no channel or no stream gives a null token without error, a missing token_url reads as an empty string that is still fetched, and an HTTP failure gives a null token with the error. GetLatestRadioNewsUseCase follows the same pattern, returning empty title and null audio url on failure. The test should run the radio news use case against the stub server and pin down the title, the audio url and the absence of an error. The token use case's existing callers and its Hilt wiring probably need a look after the constructor change.